The static field setters in the generated members injectors, such as those for intentsFactory and featureNavigator on CoursesPrivacyUpdateFragment, carry no marker saying which injected field each one writes. Tooling that maps these setters back to their fields cannot do it reliably. Each setter should declare its target field in a uniform way across modules.

Right now CoursesPrivacyUpdateFragment_MembersInjector has static helpers, injectIntentsFactory and injectFeatureNavigator, that assign instance.intentsFactory and instance.featureNavigator directly. Nothing on these methods records the field they target, except the method name and a comment. Anything that needs that link has to guess from naming conventions, which is fragile. Dagger provides the InjectedFieldSignature annotation for this. I'm annotating each field setter with the fully qualified class name plus the field name, and importing dagger.internal.InjectedFieldSignature. I'm using the annotation instead of depending on name parsing because it matches what Dagger's own tooling expects.

The string has to match the real field's package, class and field name exactly, or it misleads. The other injectors get the same treatment, for example FraudPreventionActivity, SettingsActivity, DefaultWidget and the challenge fragments, so they stay consistent. I leave the method bodies alone. A check should confirm that every field setter carries an annotation whose value resolves to an existing field.